In AbstractEdgePortHandler, removeEdgeFromNode and removePortFromEdge copy AbstractGraphLayout.debugMode into a local named bTrue. The name reads as if the value were always true, which hides that these loops break out early only in debug mode. It should be renamed so the flag's meaning is obvious to anyone reading the removal logic. Behaviour must stay exactly as it is.

Both methods read AbstractGraphLayout.debugMode once into a local boolean called bTrue. In each loop the flag is tested twice. At the top of the iteration it causes a break. Later, inside the matching branch, it sets removed and calls removeEdge or removePort on the layout. Someone scanning the code sees "if(bTrue)" and may assume the block always runs, or that it is dead code, when it really depends on debug mode. I'm renaming the local to debug, which matches the field it copies.

I'm doing this in the same pass as the similar renames in PortOrientationHandler and EdgeSpacingLayout, which read the same field under misleading names. The change is a pure rename. The assignment from AbstractGraphLayout.debugMode stays, and so do all conditions, breaks, the early return and the newArray handling. I'm not reading the static field directly at each use. The method reads it once, and keeping that single read rules out any change if the field were ever modified during a call. I'm also not touching the early-break logic itself, since this task is only about readability. No new test is needed. The existing tests for removing edges and ports should pass unchanged with debugMode both off and on, and it is worth confirming they cover both settings.